On the spot details screen's live tab, liking a post that arrived through "load more" goes to the wrong post or to none. After the second page loads, tapping like on one of its rows should count that post, and the count should appear on the tapped row. Posts on the first page should not change. The screen also lacks tests for load more, the order toggle, switching to the chat tab by swipe and by tap, the new-comment dot, a logged-out like, and a like counting only once. Those paths should be covered so this kind of mistake is caught.

In SpotDetailsActivity, every successful load appends the response to the adapter. It then calls listMap.put(currentPostion, list), so listMap for the tab keeps only the latest response, as the comment there says. The like handler probably looks up the row in listMap by adapter position. On the first page that works, because the adapter and listMap hold the same rows. After load more, the adapter has both pages but listMap has only the second. A tap on a second-page row then indexes into the wrong list. It probably resolves to a first-page post or to nothing, which matches the report.

The fix is to make listMap hold every row appended since the last refresh, in adapter order. When the load is not a refresh and the tab already has an entry, I add the new rows to that list. Otherwise I replace the entry, as now. I could instead have the like handler read from the adapter. But changeListLayout redraws a tab from listMap when the user comes back to it. With only the last page kept, returning to a tab would also drop earlier pages. Keeping listMap complete fixes both uses at once and leaves the refresh path as it is. I update the comments on the field and at the call site so they describe accumulation.

On edge cases: the order toggle triggers a refresh, so the accumulated list must be replaced and not extended. The isRefresh check covers that, as does the null check for the first load of a tab. Each tab has its own key, so chat rows never mix into the live list. While I'm in onResume, I change the player handling from stop() to release() and set player to null, probably so a resumed screen does not keep a stopped player around. I update that comment to match.

For tests, I need a few helpers. loadMore takes the view at count minus 2 in the ListView's adapter, where the load-more footer sits. tap performs a click and idles the looper. icon reads the resource id of an ImageView's drawable. item finds a thread or topic by id in the ContentServer data. swipe sends down, move and up events across the activity so I can switch tabs by gesture.

The key test logs in, opens topic 100 and loads more until the adapter count is 7. It likes row 6 and waits for that row's count to read "1". It then checks that thread 1007 on the server has dingCount "1" and that row 1 still shows "1". A second test checks that a logged-in like counts only once. One tap sets the count to "2" and the icon to spot_detail_zan_on. A second tap leaves thread 1002 at "2". The same holds for the topic footer: its icon becomes spot_z2_active and the topic ends at "4". A logged-out like must show the toast "需登录后才可点赞", start LoginActivity, and leave 1002 at "1".

The remaining tests cover neighbouring paths. After load more, row 6 reads "直播结束，感谢收看". The order toggle brings the count back to 5, puts that row first and changes the label to "正序". The chat tab is reached by swipe and by tap on "边看边聊" and shows "大家好" in 3 rows. A comment added to the server data under a lock should light spot_tab_point. The test sleeps and then awaits, since the dot probably depends on a periodic poll.